The database and emoji setup in this provider still goes through helpers and fields whose names say nothing: an unnamed builder with bare flag fields, unnamed transaction runners, a generic dispatch lambda and an unnamed callback type. That makes the code hard to read and fragile to build against the real Room and EmojiCompat libraries. It should use those libraries' own APIs, with the same behaviour: same database name, migrations, callback, and save logic for scans and created codes. Callers should also be able to build the provider from just a context, which gets the default kind.

Today the provider builds the database through `o4.e_2.b(...)`. It then sets three bare fields, `p = false`, `q = true` and `i = true`, registers the two `DatabaseMigration` steps with `a(...)`, and pushes `DatabaseCallback(0)` onto a list `d`. It calls `b()` and casts the result to `MyDatabase`. Saves go through `z5.b_2.R` and `z5.b_2.S`, which take the DAO's database, a read-only flag, an in-transaction flag and a block. Inserts are wrapped in `DispatchLambda` with kind 16 for scans and 17 for created codes. The emoji loader's `a` takes an `E.k_2` callback, and the typeface path gets its density from `E.k_2.e(context)`. Whatever these names are, nobody reading the class can tell.

The need is legibility and a clean build against the real libraries, not new behaviour. For the builder, I'll use `Room.databaseBuilder` with the same application context, class and name, "rv_qr_code_db". I read the three flags as Room's destructive-migration fallback plus permission for main-thread queries, so I'll express them as `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. That reading is probable, not certain, so I still need to check that the two calls really cover all three fields. The migrations keep their order, 2→3 then 3→4. The callback goes in through `addCallback`, and `build()` returns a typed `MyDatabase`, so the cast goes away.

For the transaction runners I'll route through a small object in `app.database` that delegates to Room's `performSuspending`. That keeps the exact call shape: the count query runs read-only without a transaction, and the time update and the inserts run writable inside one. I could call `performSuspending` directly in this class instead. I prefer keeping the `R`/`S` split, because one returns the count and the other discards the insert result, and the call sites then change only in their receiver. The inserts need a block over an `SQLiteConnection`, so a dedicated insert lambda replaces `DispatchLambda`. It keeps kinds 16 and 17 with the same bodies, each calling the DAO's scan or create adapter.

On the emoji side, the loader interface `D2.j` now extends `EmojiCompat.MetadataRepoLoader`. The override of `a` should therefore take `EmojiCompat.MetadataRepoLoaderCallback`; the thread factory and pool setup stay as they are. The density for the font variation settings comes from Compose's `Density(context)`. I'll also add a one-argument constructor that passes kind 0, which falls into the branch that keeps the application context. A few more imports come along: Room, EmojiCompat, Density, plus `F1.a`, `F1.c` and `P3.a`–`d`. Whether each of those is actually needed still needs a look.

Edge cases. The created-code path must still update only the time when exactly one match exists and the personalized path is null or empty; any other count, or a personalized image, must insert. The count comes back as `Any?` and is cast through `Number`, so the runner has to return the block's result unchanged. Other places in the project that use `DispatchLambda` kinds 16/17 or the old `z5.b_2` runners probably need the same switch, and `MyDatabase` has to be a real Room database with its open delegate and DAO access.

Tests should pin the following. A second identical created code with no personalized image updates the stored time and adds no row. A code with a personalized image always adds a row. Scans always insert. A version-2 database opens at version 4 through both migrations. The one-argument constructor yields the application context.